Whenever a push notification arrives with an image, the messaging service downloads the image and then never closes the stream or the HTTP connection. This happens whether the download succeeds or fails. The connection and its stream are left for the garbage collector. Over many notifications this wastes sockets and memory. The download should always release them once it finishes or fails.

In the message handler, the image download sits in its own try/catch so that a bad image only drops the big-picture style and the text notification is still posted. Inside that block I open an HttpURLConnection and take its InputStream. I decode the stream through a BufferedInputStream and pass the result to the builder. Nothing ever calls close() on the stream or disconnect() on the connection. Any exception from the URL, connect(), the stream or the decode goes straight to the catch and is only logged, and the resources are leaked either way.

To fix this, I move the connection and input declarations out of the try and start them as null. Then I add a finally block that closes input if it exists and disconnects connection if it exists. I check for null because the failure can happen before either object is assigned. I wrap close() in its own try/catch so a close error cannot escape and stop the notification from being posted. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, so I would still need a finally for disconnect(). Keeping the cleanup together in one finally block is clearer. The existing catch and logging stay as they are. A test should check that the stream is closed and the connection disconnected after a successful decode, after a connect failure, and when the image URL is null, and that the notification is still posted in each case.